In the watch center screen, the dial list sometimes comes up empty or stale after the data is fetched. It can also start on the wrong page when the list is reloaded. Reloading should always fetch from the first page and show the fetched dials right away.

The loading method first clears mForceBiaoList, mForceBinList and mWatchNameList. It then calls WatchRepository.getInstance().getWatch with biaoPanType, biaoPanPage and biaoPanNum. A comment says the first request uses biaoPanPage as initialised to 1, but the method never sets it back. If other code moves biaoPanPage forward for paging, which probably happens and still needs a check, a reload asks for a later page while the lists have just been emptied. Also, the success callback fills the lists, adding each watchId to mWatchNameList, but never tells musicListAdapter, so the RecyclerView keeps showing old or empty content.

I will set biaoPanPage to 1 next to the clear calls, so the clear and the page reset always happen together. After the loop in the callback, I will call musicListAdapter.notifyDataSetChanged(). A full refresh fits here because the whole dataset is replaced, not appended. A test should check that reloading after paging requests page 1, and that the adapter's item count matches the fetched entries once the response arrives.